The start test for the app now signs in as a club member and should also confirm that the club's check-in code appears, holding the member's data. Today, the only way to read that code back (decode the QR picture on the check-in screen, check its prefix, decrypt it for the club and parse the JSON) is locked inside one private step of the QR code screen's own test. Another test cannot check the shown code without copying all of that. The reading should be reusable from other tests, and the screen's own test should keep checking the same things.

Right now the test for the primary club's code does everything but the decryption inline. It waits for the image view to hold a BitmapDrawable, then pulls the pixels and decodes them with ZXing's QRCodeReader using PURE_BARCODE. It asserts that the text starts with "vg_checkin_qr=", strips that prefix, and passes the rest to a private decrypt function together with a passphrase built from CLUB_ID. It parses the result as a JSONObject and then checks vg_member_id and club_member_id. Both the decoding and the decryption are private to this test class, and the passphrase is tied to the class's CLUB_ID constant.

The app's start test needs the same reading for the check-in screen it opens. I would rather it not carry its own copy of the QR decoding and the club decryption, so I'll pull the work out into a top-level extension on QrCodeGeneratorActivity, checkInShown(clubId), which returns the decoded JSONObject. As an extension it reads naturally at the call site (activity.checkInShown(CLUB_ID)) and can reach binding the way the test already does. The club id becomes a parameter instead of the companion constant, because the other caller has its own club. I fold the private decrypt into the helper since nothing else uses it, and I keep the prefix assertion inside so every caller gets that check for free. The helper is internal. The start test lives in a different package and imports it from velrato.android.qr_code_check_in, so I still need to confirm that the two test source sets actually share module visibility for internal declarations. If they don't, the visibility or the way the tests are wired will have to change.

One edge case is the drawable. The helper casts it to BitmapDrawable without waiting, so callers must wait until the image is drawn first. The existing test already waits with waitFor, and the start test will need to do the same before calling the helper. The helper doesn't wait itself, and I note that in its KDoc only as "read from its picture". The imports for Bitmap, ZXing, Base64, Cipher and JSONObject stay in this file because the helper now uses them.

For tests, the existing case should behave exactly as before: same prefix check, same decryption for club 5, member id 42 and club member id "M-42". The start test then uses the helper to check that the code shown after sign-in holds the seeded member's data for that member's club.